The registration service has accumulated dead code and needless verbosity. In two places in the approval flow, a map of user details (user id, name, email, supplier code and name, approver, approval date) is built and then never used. The temp-password mail is sent through a different path. Two small helpers also declare a temporary variable only to assign it and return it. Clean these up so the approval and OTP logic is easier to read, and keep the behaviour exactly the same.

In the approval paths, when status is 1 and again in the branch after the approval-status update, the code fills a local `userDetails` HashMap from `userModel`, `approverId` and `formattedDateTime`. Right after that it generates a temp password and calls `userDetailsServiceImpl.triggerTempPwdMail(details, userModel.getUserId(), tempPassword)`, which takes `details`, not `userDetails`. From what follows in those blocks, the map is never read. It costs a little allocation and a lot of confusion, because a reader assumes the map feeds the email. `sendOtpEmailForValidation` first sets `otp` to an empty string and then overwrites it. `encryptPassword` stores the encoder result in a local only to return it.

My plan is to delete both `userDetails` blocks and keep the password generation and the mail call as they are. I'll collapse the two helpers to a direct initialisation and a direct return. I considered passing `userDetails` into the mail call so it isn't wasted, but that would change what the mail receives, which is a behaviour change and not a cleanup. Before deleting, I'll confirm that `userDetails` isn't referenced further down in either block. Once the map is gone, the `HashMap`/`Map` imports may have no other users, so that needs a check too. The getters on `userModel` have no side effects I rely on, so removing those calls shouldn't matter, though that is worth a glance.

Tests should pin down that approval with status 1 still generates a password and calls `triggerTempPwdMail` with `details` and the user id. `sendOtpEmailForValidation` should still return the generated OTP and mail that same value. `encryptPassword` should still return the encoder's output unchanged.